The login start test hands off from the splash screen to the login screen, but the splash activity stays alive during the rest of the test. On a real device, the login intent clears the splash's task. The test should tear the splash down at the handoff, so the simulated flow matches the app and stale splash state cannot affect the dashboard steps.

At present, retailerLogsInWithNumberAndPinToTheDashboard builds SplashActivity with setup() and keeps only the activity from get(). It grants permissions, then passes the result of AppStart.awaitNextActivity straight into building LoginActivity. The splash activity never goes through pause, stop or destroy, so it stays resumed next to the login activity. That is not what the app does: the login intent clears the splash's task. Anything the splash holds, such as observers, callbacks or pending work, can keep running while the login and dashboard steps execute.

To tear it down, I have to keep the ActivityController rather than just the activity, because the controller is what drives the lifecycle. I also have to capture the next intent before destroying the splash, since awaitNextActivity needs the live splash. The order is: await the intent, then pause, stop and destroy the splash, then build login from the captured intent. I'll add a short comment explaining why the splash is destroyed. The rest of the test, from idle(4) onward, stays the same.